The browser view code does not compile. Call sites around the context menu, browser bar, tabs overview and React root views use names, parameters and nullability that do not match their declarations. I want it building again without changing browser behaviour.

In ContextMenuCoordinator, onCopyUrlClicked and onNewTabClicked call setOnCopyUrlClicked and setOnNewTabClicked on LongPressContextMenu. Those handlers appear to be Kotlin var properties. Kotlin code cannot call a property's generated setter by its Java name, so I assign to menu?.onCopyUrlClicked and menu?.onNewTabClicked directly. The null-safe access stays, so nothing happens while the menu is null. I also drop internal from the class. It is probably referenced from a place that internal visibility blocks, but that still needs checking.

The same kind of mismatch appears across the other call sites. KlarnaWebBrowserView builds the coordinator with context = this, but the constructor parameter is called parent. Another call passes sizeListener where the parameter is viewSizeListener. The BrowserBarCoordinatorParams field names are wrong, and the viewModel listeners are called through setter methods instead of being assigned. In KlarnaBrowserContainer, transform parameter names are wrong, and the theme and layout helpers are called with an explicit view argument they no longer take. startView is declared to return View, yet the existing pinnedPanelView?.let call treats it as nullable. The main checks are a full build and a unit test on the coordinator. That test should confirm that assigned handlers reach the menu and that a null menu is ignored.